FragHomeModel.getUsed() still reads SPUtil through the old getInstance() accessor. The shared utilities now expose their singletons as Kotlin properties, so this call site is out of step with the rest of the app. It needs to use the property form so the module compiles and stays consistent.

getUsed() builds three states: clean, device and battery. For each it fetches SPUtil via getInstance(), decrypts a key, and defaults to the current timestamp with ":false". If the key exists in sp, it reads the stored string instead. Elsewhere, CleanStatusModel, CleanResultModel, CleanShowImgAct, CleanerMainAct and BaseAct are switching SPUtil, GsonUtil and ActManager to an `instance` property. The Java-style getter is probably going away or being made redundant, so this file has to follow.

I'll replace each SPUtil.getInstance() with SPUtil.instance and leave everything else in getUsed() alone: the keys, the defaults and the contains/getString logic. I could also collapse the three locals into one shared reference, but keeping the structure keeps this a pure accessor rename. I should still check whether any other caller in this class, or in the wider project, still uses getInstance(). A test should confirm that the stored values are read, and that the "<timestamp>:false" default is used when a key is missing.